The hero level details page has a lifecycle problem. If the user opens it and closes it before the hero's details come back from the network, the late reply still gets applied to the page that is already gone. It fills in fields such as the name and may run other UI work on a destroyed activity. Details that arrive after the page has closed should be dropped silently and leave the page's views untouched. This matters because users often back out of slow pages, and work done on a dead screen wastes effort and risks crashes.

WZLevleDetailsActivity reads a "hero" id and a "type" from its intent and fetches the details over RxJava's io scheduler, then delivers them to the main thread. The existing tests drive the activity through `open`, which only ever reaches the fully set-up state. No test shows what happens when the request finishes after the activity is destroyed. The activity probably does not tie the subscription to its lifecycle, so a late result still reaches `nameText` and the rest of the views. I need to confirm that in the activity itself, and then dispose the work on destroy or guard delivery on the activity still being alive.

To test this without timing races, I need control over when the io work runs. The shared Looping helper gets `holdIo`. It installs an io scheduler handler through RxJavaPlugins that queues each piece of io work into a list instead of running it. The test can then start the page, walk it through pause, stop and destroy, and only afterwards run the held work and idle the main looper. That order matters. Running the io work first would race with destruction and make the test meaningless. Because the handler is global, the test class's tearDown must call `RxJavaPlugins.reset()` so other tests get the real io scheduler back. I also split `open` into a `build` that returns the ActivityController, since the test needs the controller to drive the lifecycle. `open` keeps its behaviour by calling `build(...).get()`.

The test pins down that after the late work runs, `nameText` still reads as an empty string. It uses hero "101" with type "坦克". One edge case is that the held list may be filled during setup and could pick up more entries while it is being iterated. That is why it is a copy-on-write list.